Dialogs and list rows load reward, skin, flag and room images through several different image-loader helpers, imported from different packages and called by different entry-point names. One consistent way of loading a URL into an image view is wanted, so that behaviour is uniform and easier to maintain.

In CelebrityEffectDialog the static preview image comes from `analytics.ImageLoader.fromContext(AppContextHolder.getContext(), celebrityRankReward.getUrl()).into(staticImage)`. Sibling screens use `load`, `loadFor` or a `helper.ImageLoader` for the same kind of job. I am settling on `tracking.ImageLoader` and its `loadContextDrawable` entry point everywhere. That means swapping the import here and replacing the `fromContext` call. The context and URL arguments stay as they are, and so does the `.into(...)` chaining. The comment above the call says the static image always loads the reward URL and is the preview whenever no inline animation plays. That should still hold, because only the loader changes, not when it is called.

Other callers need the same call switch: CelebrityRewardDialog, SkinDialog, the rank adapters and fragments, and UserJoinedRoomDialog's `.placeholder(...)` chain. `analytics.SoundManager` and the other analytics imports stay. I still need to check that `loadContextDrawable` returns a builder that supports `.into` and `.placeholder`. I also need to confirm its overload that takes a view, as SkinDialog's label uses. A check should confirm the preview images still appear for a reward URL.